After the about screen reloads garbage types, the refresh event carries App.city rather than the area the types were requested for, and it goes out on an unclear bus. Listeners should receive the requested area on the app's shared EventBus, so screens stay in step.

Right now GarbageTypeFetchCallback saves App.standard, calls App.setTypes(datas), and then calls d_2.a().a(new TextHolder(App.city)). AboutFragment builds that request with area set to App.area, so the event can name a different place from the one the list was loaded for. The bus is also a problem. AboutFragment now imports org.greenrobot.eventbus's EventBus and Subscribe, and TrashTypeCallback, UserInfoCallback and MineInfoEditHandler are moving their posts to EventBus.getDefault(). A post on d_2 probably never reaches those subscribers.

So I will post through EventBus.getDefault().post and send App.area, which matches TrashTypeCallback and the new splash GarbageTypeCallback. I will not just swap the bus and keep App.city, because that keeps the mismatch. Storing the standard and the types before posting stays as it is, so subscribers see the new values. I still need to check whether anything else reads App.city. A test should confirm that a subscriber on the default bus gets a TextHolder holding App.area, and that App.standard and the types are already set when it runs.